When a JPG dropped into the watched folder cannot be turned into a PDF (for example, an empty or unreadable image), a broken PDF is still left in the bills folder. The error message also does not say why it failed. Failed conversions should leave no PDF behind, and the message should include the cause.

Today the loop builds `dest` from the file name and creates a `PdfWriter` for it inside a plain try block. `PdfWriter` creates the output file at once, so any later failure leaves a PDF at `dest`. `ImageDataFactory.create` on a zero-byte JPG is probably one such failure. The catch only prints "Not able to generate PDF!!" and never closes the writer, so the leftover file may stay locked as well as broken. I'll open the writer in a try-with-resources. That way it is closed before the catch block runs, and deleting `dest` there can succeed, which matters on platforms that refuse to delete open files. If the writer's constructor itself throws, the delete simply returns false, which is harmless.

I'll keep the existing message text as a prefix and append the exception. Any check that looks for "Not able to generate PDF!!" keeps matching, and the log shows the cause. The test should feed an empty `missing.jpg`. It should then check that the failure message is printed, that the source image is left in place, and that no `missing.pdf` exists in the bills directory.